GameCenter and the related request helpers are changing to idiomatic Kotlin property access and renamed callback parameters. Call sites such as the manage-game screen still use the old getter-style calls, so they no longer compile against the updated API. They need to follow the new API while behaving exactly as before.

This activity reads the followed games from GameCenter in two places. One is initData, which fills followedGameList and clears isEditChannel on each entry. The other is the FlowBus handler for GAME_UPDATE_FOLLOWED_GAME_LIST, which clears the list and rebuilds it from GameCenter, ignoring the payload. Both call getFollowGameList(). GameCenter now probably exposes this as a followGameList property. Other callers, such as AllGameViewModel and GameSelectAdapter, switch to followGameList, and GameLibraryView switches to gameLetters, so this file has to follow or the build breaks.

I only swap the accessor, not the logic. The handler still rebuilds from GameCenter instead of using the payload. It still only switches to the empty state and does not re-show the list when the result is non-empty. Changing either would go beyond a rename. A test should pin down two things. First, initData and the update event still fill the editor with the same items from GameCenter. Second, isEditChannel still ends up false after init.